Our Robolectric UI tests reach into other test classes for shared screen helpers. They call VisitRecordTest.click, clickText, started, shown and withText, and PolicyTest.clickRow. Some tests keep private copies, such as a text() reader in VisitFormTest. This ties unrelated tests to one test class and scatters the same helpers around. I want one shared home for these screen-driving helpers, usable from any test package, so tests stop depending on each other.

Right now MapTest statically imports click and started from VisitRecordTest in the customer package. AudioRecordTest, InterviewRecorderTest, VisitFormTest and RecordingsTest do the same, and InterviewRecorderTest also calls PolicyTest.clickRow. So VisitRecordTest has turned into a utility class that everyone loads. I'll move the generic view-driving helpers (click, clickText, clickRow, shown, withText, text) into a Screens class at the cn.com.renbeto.yijiabao root, so every test package can reach it. I'm renaming started to skipTo while moving it. It still asserts that the given activity launched the expected class and returns that Intent, but the new name reads better when the test then builds the next screen from it. The domain helpers stay in VisitRecordTest: customer, pickCustomer, visitsOf. They seed server data rather than drive views, so leaving them there is reasonable.

In MapTest the change is just the two imports and the two started calls becoming skipTo. The flow stays the same: form to map, map to input tips. Elsewhere I have to drop VisitFormTest's private text(), drop the now-unused PolicyTest import, and probably trim VisitRecordTest and PolicyTest once nothing else calls their copies. No new behaviour is involved, so the existing tests passing unchanged is the check. The one thing to pin down is that skipTo keeps started's exact semantics, including its failure when a different activity was started.